The Excalibur hand renderer works, but its local names make it hard to read. The chest-anchored matrix is called `server1`, and the stack for the Avalon sheath is called `server`, even though neither has anything to do with a server. There is also a `renderStack` alias that only repeats the incoming item stack. Anyone reading or changing the sheath rendering has to work out what these names mean. The Yamato renderer has the same naming. I want the code to say plainly what each value is, while rendering stays exactly the same for players and non-players.

Right now `renderItemInHand` builds two matrices from `mainhandcorrectionMatrix`. One is multiplied by the `toolR` joint pose and is used for the blade. The other, `server1`, is multiplied by the `chest` joint pose and is used for the sheath. The blade is drawn from `renderStack`, which is only `itemStackIn` under another name. A second stack, `server`, starts as null. It becomes a fresh AVALONSHEATH stack only when the entity patch is a `PlayerPatch` and Curios reports that item equipped on `getOriginal()`. After that, a push/pop bracket always applies the chest matrix and draws the sheath only when that stack is non-null.

Nothing here is broken. The trouble is the names. `server` and `server1` suggest something networked when they are really the sheath's stack and its transform. `renderStack` adds a name with no meaning of its own. The cast variable `player` holds a patch, not a player, and that blurs the difference from the `getOriginal()` call on the same line.

I'll rename to `sheathMatrix`, `sheathStack` and `playerpatch`, and pass `itemStackIn` straight to the blade's render call. I'm keeping the shape of the method as it is. The bracket around the sheath still opens and pops when the stack is null, and the existing comment says this on purpose. I'll only update that comment to the new name. Moving the push/pop inside the null check would be harmless, but it goes beyond a rename, so I'm leaving it out. The Yamato renderer uses the same `server`/`server1`/`renderStack` pattern, so I'll rename it the same way so the two files read alike. Its sheath matrix uses `toolL`, not `chest`, and that stays as it is.

The edge cases are the same as before. Non-player patches and players without the curio still reach the null branch and skip the second draw. A fresh AVALONSHEATH stack is still built, so tags on the equipped curio still never show. Both draws still use `THIRD_PERSON_RIGHT_HAND`, the same light and overlay arguments, and the same push/pop nesting.

Since the behaviour shouldn't change, the check is a regression one. A player holding Excalibur with the sheath equipped should show both blade and sheath at the same joints as before. A player without the curio, and a non-player holding the sword, should show the blade only. Yamato should still swap between YAMATOSHEATH and YAMATOINSHEATH on the listed animations. A compile also confirms no stale reference to the old names remains.